The doc comments across the codebase are inconsistent and noisy. Many one-sentence summaries are spread over three lines of block comment, and several methods carry comments that only restate what their name and parameters already say, such as saving sections, logging out or resetting the user. Tidy this up: one-sentence summaries should fit on a single line, and comments that add nothing beyond the method's name should go. Comments that explain something not obvious from the signature should stay. Nothing about runtime behaviour may change. The aim is code that is quicker to scan and consistent between files.

In FlipboardManager every method comment is a three-line Javadoc block holding a single sentence: on loadUser, saveSections, load, onConfigLoaded, update, relogin, setFrontActivity, logout and resetUser. The same pattern appears in other classes, such as RedrawRunnable, ObjectFetcher and User. None of it affects behaviour. The cost is vertical space and a mix of styles, because some files probably already use the compact form.

I sort each comment into one of two groups. If it says something the signature does not, I keep it and collapse it to one line. Examples are that loadUser falls back to the default section when the table has nothing, that load runs on a loader thread, that onConfigLoaded sends all sections in one request as cover sections, that relogin asks only once at a time on the front activity, and that setFrontActivity is called with null when an activity leaves. If it mostly restates the name, I remove it. That covers saveSections, logout and resetUser here, and setUid, prepareSection, checkRevision and sync in User. The comment on update is a borderline case. Its remark about the page key is a small hint, but pageKey in the signature already suggests it, so I drop it as well. I prefer this to collapsing every comment, because one-line comments that only echo the name are still noise. I also prefer it to deleting every comment, because the kept ones carry real information.

There are few edge cases. Class-level Javadoc such as RedrawRunnable's and ObjectFetcher's gets the same single-line form. I only touch comments whose text is one sentence. A collapsed line has to stay within a sensible width, so I check the longest ones, such as the relogin and setFrontActivity comments, once they are moved to one line. The wording of every comment I keep must stay exactly the same, so that nothing is lost in the reformatting.

Since only comments change, no test can tell the difference. What needs pinning down is that the project still compiles and that Javadoc generation, if the build runs it, still succeeds. A quick look at the whole change should confirm that it contains only comment lines. Other files with the same pattern get the same treatment so the style ends up uniform.